This playlist manager still uses older names that no longer match the shared API used by the sibling playlist managers. The loader and AudioService now expose different method names, so calls such as hasError, toPlaylist, playlistLoaded and playlistExpanded fall out of step with the rest of the code. The status query isLoading also hides the fact that EXPANDING counts too. The class needs to line up with the common naming so it compiles against the current loader and AudioService, and so callers see consistent status-query names.

Right now isLoading returns true for LOADING, and its own comment says EXPANDING counts as loading as well. The name doesn't say that, and the companion query is already called isSavingOrExpanding. The other playlist managers name it isLoadingOrExpanding, so I'm renaming it here to match. Callers that use isLoading probably need updating too, and I still have to search for them. In the load path, the result is gated on !loader.isCancelled() && !loader.hasError(), it is built with loader.toPlaylist(this), and a fresh result is reported through AudioService.playlistLoaded. The expand path calls AudioService.playlistExpanded(sourcePlaylist). The shared loader and AudioService use hasFailed, getPlaylist, onPlaylistLoaded and onPlaylistExpanded, so these call sites have to switch to those names.

This is only a rename, not a behaviour change. The age check stays as it is: a maxAgeInMilliSecs of 0 or less skips it, and a negative age counts as STALE. AudioService is still notified only for a FRESH result. On cancel or failure the status is still left unchanged and null is returned. The expand path still passes the source playlist, not the expanded one. I'm not keeping the old names as aliases, because the sibling classes have simply dropped them. Tests should confirm that isLoadingOrExpanding is true for both LOADING and EXPANDING, that a failed load leaves the status unchanged and returns null, and that only a fresh load reaches onPlaylistLoaded.